The live screens, including the "live unavailable" screen, only reset the toolbar's home/navigation slot when they are hosted in MainActivity. In any other host activity, resuming them leaves a stale Up button. They should restore top-level navigation in whatever activity hosts them.

Today `LiveUnavailableFragment.onResume` sets `state` to `RecyclerViewFragment.STATE.HIDE`, refreshes the view, and then casts `activity` to `MainActivity` to reach its toolbar manager. The cast silently yields null for any other host, so the navigation reset is skipped. `BaseActivity` already owns a nullable `toolbarManager`, but it is `protected`, which is why the cast was needed. I'm making its getter public with a protected setter, so fragments can read it without being able to replace it. The fragment then calls `toolbarManager?.requestNavigationToggle()` through a fragment-side accessor, which probably lives on the base fragment class. That accessor still needs a look. The other live fragments get the same treatment. `ToolbarManager` gains `requestNavigationToggle`, which just disables the Up button.

`RecyclerViewFragment` is moving into a `fragment` subpackage, so the `STATE` import here has to follow. The `MainActivity` import may no longer be used in this file and should be checked. A test should resume the screen in MainActivity and in a non-Main `BaseActivity` and confirm the Up button is off in both. It should also confirm that a host without a toolbar manager does not crash.